View lookups across the patient app go through an in-house helper class, `BK`, in the `zj.health.patient` package, instead of the ButterKnife library that the project already relies on. We want every screen and shared view helper to use ButterKnife directly, so that view lookup and injection have one consistent source.

In WebClientActivity the header's left button is fetched with `BK.findById(this, R.id.header_left_small)` and then cast to ImageButton. Other places do the same: HeaderView, CustomSearchView, HomeActivity (which also calls `BK.inject`), and the user registration and info screens. `ButterKnife.findById` and `ButterKnife.inject` take the same arguments, so each call can switch over one for one, and the explicit casts stay as they are.

Here I swap the import for `butterknife.ButterKnife` and change the single lookup. The click listener and the tracing calls stay the same. I want every caller moved in the same pass. Afterwards I should search the project for any remaining `BK.` references before anyone deletes the helper class, because a leftover import would break the build. Since nothing should change in behavior, a check that the screens inflate and the back button still responds is enough. A compile with no `BK` references left is the main thing to confirm.